The dialog helpers in WDDialog drive AlertDialog.Builder through single-letter methods such as a(...), b(...) and c(). Those are not the builder's public API, so the calls break, or quietly mean something else, whenever the AlertDialog dependency changes, and nobody can tell from reading which call sets the title and which sets a button. The progress dialog, the timed dialog and buildDialog should use the builder's documented methods, and behave exactly as callers expect today.

Right now the progress dialog and the timed dialog both call alertDialog.a(cancelable) and then alertDialog.b() to get the AlertDialog. buildDialog does even more through single letters: b(message) on the builder, a(title), a(confirm, listener), b(cancel, listener), and at the end it returns c(). The letters are overloaded by argument type. a means cancelable, title or positive button depending on the call, and b means create, message or negative button. The only way to tell them apart is to remember which parameters each overload takes. The code depends on letter names that the builder does not promise to keep, and that is the bug.

For the cancelable calls I map a(boolean) to setCancelable and b() to create(). The code after create() calls setCanceledOnTouchOutside and then show() itself, so create() is the right choice there and show() is not. In buildDialog the Javadoc says callers use the returned value as the dialog that is already shown, so c() has to become show(), not create(). If I got this wrong, callers would get a dialog that never appears. The rest follows from the argument types: the message string goes to setMessage, the lone title string to setTitle, the confirm pair to setPositiveButton and the cancel pair to setNegativeButton. I also update the Javadoc to say builder.show().

The empty-string checks stay as they are, so showMessage still passes "" for title and cancel and ends up with one button. I still need to check other files for the same letter calls on this builder. A test should confirm that buildDialog returns a dialog that is already showing, that the confirm button is positive and cancel is negative, and that a cancelable progress dialog closes on an outside touch.